The Javadoc in AppTextStyles says the three prompt builder factories differ in what is "passed to O" and "passed to X", and mentions n8.a_2 and n8.b_2. Readers cannot tell what actually varies. The comments should name the real builder settings being changed.

The class comment says the three factories differ only in the colour passed to O and the object passed to X. subtitleStyle's comment says O gets prompt_color, and bodyStyle's says X gets n8.b_2 instead of n8.a_2. These unclear names say nothing about what the builder does. Reading the builder chains, O is probably the background-colour setter and X the prompt-background setter. The a_2/b_2 pair is probably the circle versus full-screen prompt background, and the CirclePromptFocal import fits that reading. I still need to check each chain against the method bodies before I commit to that wording.

I am rewording the comments around behaviour rather than swapping in other identifiers, so they stay useful even if the setter names move. The class comment becomes "background colour and prompt background". subtitleStyle becomes "background colour is prompt_color". bodyStyle becomes "full-screen instead of a circle". Only comments change, so the code behaves the same and there is nothing new to test beyond making sure it still compiles.